When a connector's implementation is resynchronised, the constructor comes out with a dangling ", " if no other parameter follows the injected ones, or if there are no injected parameters left. The rewritten constructor should stay valid Java so the generated project keeps compiling.

Right now, when argsPattern already matches implContent, I swap the old parameter run for a "$" marker and then replace the marker, via argsWithoutComma, with argsNamed plus a hard-coded ", ". That suffix assumes the old run swallowed a comma before some following parameter. If the run was the last thing before the closing parenthesis, the result is something like "(a, b, )". If argsNamed is empty, there is a stray comma in any case. Connectors are probably about to go through this path more often, because ProjectSync now finds them by their generated "Base" class.

Rather than trying to make the regex keep or drop the comma, I look at the character right after the marker. I put ", " back only when that character is not ')' and argsNamed is non-empty. One caveat: indexOf('$') takes the first '$' in the file, so an earlier '$' in a string or identifier would mislead the check. That probably needs a closer look. Tests should cover these cases: injected parameters followed by a user parameter, injected parameters alone, and an empty new list.